RouteLine and several neighbouring model and listener classes use meaningless local and parameter names such as list, i, z, d and t2. This makes equality, hashing and constructor logic hard to read and review. The names should be renamed to say what they hold, and behaviour must stay exactly the same.

In RouteLine, the constructor takes a parameter called list but passes it to checkNotNullParameter under the name "points" and stores it in this.points. equals copies other.points into a local that is also called list. hashCode keeps points.hashCode() * 31 in a local called i and then adds Integer.hashCode(type). Nothing here is wrong, but the names hide what each value is. So I rename the constructor parameter to points, the local in equals to otherPoints, and the hash intermediate to pointsHash. The string literal passed to checkNotNullParameter stays "points". The multiplication order stays the same too, so the documented example of a points hash of 2 with type 5 giving 67 still holds.

I do the same in RouteNames, RoutePoint, RouteDeleteCoroutine and RemovePointClickListener. Where a check message names something other than the new variable, such as "$coords", I leave the literal unchanged. A test should check that equal RouteLines share a hash and that the hash value itself does not change.